The push test suite covers incoming messages, device registration and the scheduled job. It does not cover what happens when registering the device for push fails because the network is down. In that case the app should keep the Firebase token locally so that registration can be tried again later, and it should tell the user with the push-setup failure toast, `MessageConstant.SETTING_PUSH_FAIL`. We need a test that pins this failure path down. Without one, a refactor of `FCMManager` could silently drop the token or the user-facing message, and nothing would catch it.

Today the push tests only exercise successful paths: message handling, the normal registration through `FCMManager`, and `FirebaseJobService.onStartJob` finishing its job. Registration calls out over HTTPS, and in the failure case it probably stores the token in `FCMSharedPreference` and shows a toast. The exact ordering and conditions are something I still need to confirm in `FCMManager` itself. The test will hold whatever it does to two observable outcomes: the token is saved, and the latest toast text equals `MessageConstant.SETTING_PUSH_FAIL`.

The hard part is making the network fail in a controlled way. `TestSupport.setOffline()` probably only affects the app's own connectivity check, so it may not stop a raw HTTPS request. The request most likely goes through `HttpsURLConnection`. The cleanest lever is therefore to swap in a default `SSLSocketFactory` whose every `createSocket` overload throws an `IOException`. That produces a realistic I/O failure without a server, a mock HTTP layer, or touching production code. The alternative of injecting a fake client into `FCMManager` would mean changing its constructor or adding test seams. Replacing the JVM-wide default keeps the change inside the test. The cipher-suite methods can just return empty arrays, since no handshake is ever reached.

Because the default factory is global static state, I have to capture the working one first and restore it in a `finally` block. Otherwise every later test in the same JVM would lose its network. I also keep the offline setup and the activity built with `setup()` before swapping the factory. That way the activity's own startup is not hit by the failing sockets, only the registration call is. The token comes from `FirebaseInstanceId.getInstance().getInstanceId().getResult().getToken()`, so the test compares against exactly what `FCMManager` would read.

Registration probably runs off the main thread, so I cannot assert right after calling `saveFCMDeviceInfoToDB()`. I will use `TestSupport.waitFor` with the condition that the stored token equals the expected one, since that is the signal that the failure branch has run. The toast assertion comes after the factory is restored. There is a small ordering risk if the toast is posted after the token is written. If that shows up as flakiness, I will wait on the toast as well, but `ShadowToast.getTextOfLatestToast()` should be enough as a first pass.

The test needs to pin down both halves of the contract. The token must not be lost on failure, and the user must see the specific push-failure message rather than a generic one or nothing. No production changes are needed for this, only the new imports for sockets, the SSL classes, `ShadowToast` and `MessageConstant` in this test file.